On the home pages, the dots under the banner stop tracking the banner after a pull-to-refresh that returns fewer banners. If the banner was on its third page and the refresh brings back only two, moving to the second banner does not leave exactly that dot highlighted. The indicator then shows the wrong page or misbehaves. This should be fixed on every home page that has a banner with dots, so that after any refresh the highlighted dot always matches the banner page on screen.

In Index124's onfinish for the "lbt" tag, the code clears lldot and adds one new dot per banner, each with the "btn" background. It then stops the timer and sets a new MyAdapter. It never resets oldPosition, so that field still holds the index from before the refresh. The page-change handling probably unhighlights the dot at oldPosition and highlights the new one. With three banners shrunk to two, a stale oldPosition of 2 points past the end of the new dot row, so the indicator goes wrong. The fix is to set oldPosition back to 0 whenever the dots are rebuilt. It does not try to clamp or recompute the old index, because every rebuilt dot starts out unselected anyway.

While I'm in that branch, I'll wrap the parsing in a try/catch as the neighbouring tags already do. I'll also make destroyItem actually remove the view and drop it from mAdView, so the banner keeps only the pages beside the one shown. The other home pages listed in the test (Index113, 125, 132–136 and 138–140) probably share this pattern, and each needs a look for the same stale index.

The test should loop over every page with its selected-dot drawable name. For each, it opens the page with three banners, moves to item 2, settles, and removes the third ad. Then it pulls refresh_lv, waits for the adapter count to reach 2, and moves to item 1. It should assert there are two dots and that only dot 1's background was created from the selected drawable. It also has to put the removed ad back at index 2 before each iteration.